The logic for waiting until a shown loading dialog closes lives only in the post-jobs tests. The map-jobs tests write their own weaker version of the same wait. Test classes should share one wait, so they all behave the same and stay easy to maintain.

PostJobsTest has a private static loaded() helper. It first waits until ShadowDialog.getLatestDialog() is a ProgressDialog, then captures that dialog and waits until it is no longer showing. MapJobsTest's closesAndSays does only the second half. It grabs whatever the latest dialog is, without checking that it is a ProgressDialog or waiting for it to appear, so it could end up watching the wrong dialog. Both classes extend AppTest, which already holds the related loading() check, so that is the natural home for the helper.

I'll move loaded() into AppTest as protected static. I'll then delete it from PostJobsTest, along with its now-unused Dialog import. closesAndSays in MapJobsTest will call loaded() and drop its own Dialog and ShadowDialog imports. AppTest needs the Dialog import. Map tests now also require a ProgressDialog to appear first, which is a stricter rule. The existing map tests should still pass with it, and that is what needs checking.